The public Apptimize facade is missing much of what the engine already does. An app that wants an integer or double variable, a code block run with a chosen method, an event with a type and attributes, a metric set to a value, the test info or experiment data, scoped user attributes (set one, set many, clear, read), a session value, or to remove an experiments-processed listener has to reach into the internal engine through `Apptimize.instance`. Those internal names are unclear, and the calls crash with a null pointer before setup or after shutdown. These operations should be plain static calls on Apptimize. Before setup they should fall back to defaults and not fail.

Today the Apptimize class keeps a static `instance` of type `sb` and exposes only part of it. Variables such as `getString` have static accessors, and so does the basic `track`. Everything else sits on the engine behind names like `a`, `b`, `h` and `l`, whose meaning is unclear from the names, and the tests call those directly through `Apptimize.instance`. Integer and double variables are read by building `IntVariableProvider` or `DoubleVariable` objects by hand. The session values are reached only by casting the result of `getSession()` to `SessionValues`.

The need is a stable public surface. I'm adding static methods that, apart from `getInteger` and `getDouble`, each read `instance` into a local once, so a concurrent shutdown can't null it between the check and the call, and then either delegate or fall back. Setters and trackers (`track` with an `EventType` and a map, `setMetricValue`, `setUserAttribute`/`setUserAttributes`/`clearUserAttributes`, `setSessionValue`) do nothing without an engine. Readers (`getTestInfo`, `getExperimentData`, `getUserAttributes`) return typed empty maps from `Collections`. `getInteger` and `getDouble` wrap the existing providers with a null third argument, the same way the tests already built them, so the fallback-to-default and type-mismatch warning come from the provider unchanged. The listener removal also drops the listener from `processedListeners`, so it is gone even if no engine exists yet.

`runTest` needs more care. Without an engine I call `test.baseline()` directly, so the app's baseline still runs. With one, the engine's `a(test, testName, methodName)` returns a RuntimeException instead of throwing, and I rethrow it so the caller sees failures from its own code. The tests expect a method name that does not exist on the test to run the baseline. That is engine behaviour I rely on rather than reimplement. I'd rather delegate than duplicate reflection in the facade.

For `setSessionValue` I keep the cast to `SessionValues` on `engine.d().getUserAttributes()`, matching what `getSession()` returns. A null value removes the key. That is what the session test expects, and it is probably handled by `SessionValues.put`, which still needs a look. The "null removes" rule for scoped attributes likewise belongs to the engine's `a(scope, name, value)`. I only document it. Two new imports are needed here, `Collections` and `Map`.

Tests should switch from `Apptimize.instance.*` to the new calls. They should pin down several things: integer and double values with the default used for an absent name, the default on a type mismatch, and `runTest` with a given method and with an unknown one. They should also check that `getTestInfo` exposes the enrolled variant id, start date and cycle. For session values, a set followed by a null leaves only the remaining keys, and a non-string value like an integer reaches targeting. For attributes, scoped set, remove and clear should round-trip through `getUserAttributes`.